ProfileImagePicker's gallery and camera result handling checks the result code against a bare -1, and a comment has to explain that this means "OK". That is hard to read and easy to get wrong. The checks should say plainly that they look for a successful result. How the picker behaves should not change.

In ProfileImagePicker, the two ActivityResult branches decide the picker's behaviour. These are type 1 (gallery pick) and the fallback branch (camera). Each one tests whether result.resultCode equals the literal -1. Only then does it read data?.data and apply the Uri if it isn't null. The gallery branch has a comment explaining that -1 is Activity.RESULT_OK. The camera branch has no such note, so a reader has to guess. I'll import android.app.Activity and compare both branches against Activity.RESULT_OK. Then I'll shorten the gallery comment so it only says that cancelled picks and results without a data Uri are ignored.

This matches the related cleanup that swaps magic numbers for PackageManager.PERMISSION_GRANTED and Color constants. RESULT_OK is -1, so a cancelled result (RESULT_CANCELED, 0) or any other code is still ignored, and a null Uri is still skipped. The Boolean permission branches (types 0 and 2) don't touch these literals, so they stay as they are. A test should check that a RESULT_OK result with a Uri updates the image, and that a cancelled result or a missing Uri leaves it unchanged, for both the gallery and the camera paths.